On the trivia result screen, the panel shown after answering can draw its pieces on top of one another: the coin area, score, result text, sub-text and the "next" button overlap instead of sitting one under another. That makes the outcome hard to read and the button hard to tap. Each piece should be visible and lie fully below the one above it, for both correct and incorrect answers.

TriviaGameTest already answers a question, checks that trivia_texto_resultado reads "Respuesta Correcta" or "Respuesta Incorrecta", parses the score from trivia_puntaje, and clicks trivia_siguiente to move on. It never checks where the panel's views land, so a layout in which they overlap still passes. The overlap probably comes from the result panel's layout resource, and that file still needs a look and likely a fix so its views stack vertically. The test needs to catch this so it can't come back.

I'll add a small helper that takes the panel and an ordered list of view ids. For each view it reads getLocationInWindow and asserts two things: the height is above zero, so a collapsed view doesn't pass trivially, and its top is at or below the running bottom of the previous view. Then it updates that bottom. The failure message uses getResourceEntryName so it names the offending view. The correct-answer case checks the coin container, trivia_puntaje2, the result text, trivia_sub_texto_resultado and the next button. The incorrect case checks only the coin container, result text and button, since the score and sub-text are probably hidden there. Window coordinates are better than getTop() because they don't depend on the views sharing a parent.